The dispose callback for the video widget still casts its target and listener to opaque player types, while the code that builds it now hands over web player views and listeners. Disposal should match that, so players detach and release cleanly without class-cast failures.

Right now DisposeCallback.a() in case 0 casts target to ij.k, removes the listener with d(PlayerListener) and then calls c() before clearing holder.s. Case 1 casts item to eb.c0_2 before passing it to O1 on the exo player. The ContentLambda that builds the callback now passes a webplayer.PlayerView, a webplayer.PlayerListener and a uk.t_2 holder. The old casts no longer line up with what arrives, so disposal could throw or call the wrong methods.

I'll cast case 0 to webplayer.PlayerView and call its named removeListener and release methods with the listener typed as webplayer.PlayerListener. I keep the order the same: remove the listener, release, clear holder.s, log. For case 1 I type the listener as media3's Player.Listener, which probably matches O1's parameter; I still need to check that. The holder cast to uk.t_2 stays as it is. A test should dispose the widget and verify that the listener is removed before release and that holder.s ends up null.